The HSA split screen resolves its progress colour and tints the progress drawable through the in-house ColorResources and ProgressTinter helpers. Other screens are also being moved off scattered duplicate helpers like these. This screen should rely on the standard AndroidX compat utilities instead, with the same colours and tinting as before.

Today HsaSplitFragment picks the progress colour by comparing newHsaPct with 100 - maxWelPct. Below that threshold it uses resource 2131100501, otherwise 2131099728. It looks the colour up with ColorResources.getColor and applies it with ProgressTinter.tint. These helpers duplicate what ContextCompat.getColor and DrawableCompat.setTint already provide. Several other files use similar wrappers under different packages (compat.ColorResources, graphics.DrawableUtil, app.resources.ColorResources), which suggests the same job was written more than once. I'll call the AndroidX methods directly rather than keep a local wrapper. The branch condition and the two resource ids stay as they are.

Adding a new shared helper would only create one more copy. The thing to check is that DrawableCompat.setTint gives the same visible result as ProgressTinter.tint did. I haven't confirmed ProgressTinter's mode or its mutate behaviour, so that needs a look. A test should check that each side of the threshold produces the expected tint colour, including the boundary value 100 - maxWelPct itself, which takes the second colour.